On the Metro modules page, switching module tabs or uncaching the page leaves tab state stale. Rebuilt tabs stop reacting to property changes, tabs are not cleared when the page is uncached, module lists can still contain empty entries, and the expected-mode component list keeps growing with duplicate entries. Tabs should stay in sync and show correct values after each rebuild.

When a tab's content changes, the code calls `clearTab()` and `removeAll()` and then rebuilds it through `getComponent(context)`. Clearing a tab probably also detaches it from the manager, so afterward it no longer hears property changes. I'll re-register it with `mgr.addPropertyChangeListener`, casting the tab to `PropertyChangeListener`. That cast needs a check that every tab type implements the interface. In `setCached(false)` only the pane and the `panels` map are reset, and the tabs are never cleared, so their listeners and state stay behind. I'll get the tabs from `tabRunnable.getAllTabs()` and call `clearTab()` on each `TabComponent` before the pane is emptied. The `instanceof` guard covers any non-`TabComponent` entries.

`allMoids.remove(null)` removes only the first null. Several modules can lack a MOID, so I'll loop until `remove` returns false. That is the smallest change and keeps the list type as it is. Also, in the installed/expected section, `componentList.add(expected)` runs on every rebuild, so lookups by attribute and context can hit an old combo box. I'll clear `componentList` first. I still need to check that nothing else in the list should survive a rebuild. Tests should cover these cases: a rebuilt tab still gets property changes, the MOID array has no nulls when several are missing, and `componentList` stays the same size after repeated rebuilds.